On the TXiang screen, and the other wallet and amount screens, a response that lacks an "items" array shows the list from the previous load again, or nothing usable if no load has succeeded yet. Such a response should show an empty page, so the user does not see stale data after switching filters.

Today the success handler fetches "items" through JSONUtils.getJSONArray with a null default. When the key is missing, the null check skips the assignment, so arrayList keeps its earlier value and setListData receives either the previous page or null. The cause is that "missing" is treated as "no update" instead of "no rows". I change the default to a fresh JSONArray, so JSONUtils.getObjectList runs on an empty array and arrayList probably ends up as an empty list. I keep the null check rather than rewriting the flow: it does no harm, and it keeps the edit small.

The same pattern sits in TicketsActivity, TouZiYuEActivity, QiQuanActivity and FenHongYuEActivity, so I apply the same default in each and update the comments that describe the old carry-over. I still need to check that getObjectList returns an empty list and not null for an empty array. A test should feed a response without "items" after one with items and confirm that setListData gets an empty list.